The main screen's method for opening a new screen is called `removeFragment`, but it pushes the fragment onto the bottom navigator's stack rather than removing anything. Every caller reads as though it were tearing a screen down when it is actually opening one, such as product details, ratings, questions, settings, submenus, gift lists and the error screen. Next to `detachFragment` on the same interface, the name is actively misleading. The method should carry a name that says it pushes a fragment, and every caller should use that name. Navigation behaviour must stay exactly as it is.

In `MainActivity`, `removeFragment` takes the current `bottomNavigator` and, if it is not null, calls `nav.pushFragment(fragment)`. So it opens a screen on top of the current stack. In this navigator class, each branch that checks `activity is MainActivity` hands a freshly built or configured fragment to that method. These include `RatingsFragment`, the product info fragment, `QuestionsFragment`, `WebViewWithTitleFragment`, `ProductDetailFragment` and `ProductMediaContentFragment`. The comments already describe MainActivity as handling its own transactions or receiving a fragment, never as removing one. The name is the only thing that is wrong.

I rename the method on `MainView` to `pushFragment`, matching the `BottomNavigator` call it delegates to. I then rename the override in `MainActivity` and every call site. I am not adding a new method beside the old one and deprecating `removeFragment`. A misleading name left in place keeps inviting new callers, and the interface is internal to the app, so a clean rename costs little. I am also not routing these callers through `showFragment`. `MainControllerImpl` already picks between `showFragment` (replace) and this method (push) depending on `replaceFragment`, so they are different operations and merging them would change behaviour.

Besides this file, the callers that need updating are `GiftListOverviewFragment`, which pushes a `GiftListFragment` for DEFAULT and STANDARD wishlists, and `MainControllerImpl`. In the controller the calls cover the error fragment, product detail, product overview, the web view when not replacing, settings, shared gift lists and the submenu. The Java and Kotlin callers all call the method on `MainView` or on its `MainActivity` override, so the compiler catches any call I miss. I should still search for reflective or test usages, such as mocks that verify `removeFragment`, because those need the new name too. Nothing about the null check on `bottomNavigator` or the non-MainActivity `beginTransaction` branches changes.

Tests need no behavioural change. Any existing test that verifies the navigator call on a mocked `MainView` should now verify `pushFragment` with the same fragment type and arguments. For example, opening ratings from this navigator inside `MainActivity` should push a `RatingsFragment` built with the given title and sku. A test for the controller's `replaceFragment` path should confirm that `showFragment` is still used when replacing and `pushFragment` otherwise.